The screens built on VACArchActivity and VACArchFragment still call the base class's view model through getViewModel() calls, and TripListingFragment declares its layout as an overridden layoutId property. They should match how the base classes now expose these members, so the screens build and read the same way.

Every screen calls getViewModel() to reach its view model. In RetailDetailsActivity that happens three times: initialize(this) in setup, and load(...) both in setup and in onRetry with the same extras. These call sites should use the base class's view model through Kotlin property access, viewModel, instead. That probably means the base classes now offer a Java-style getter, or a Kotlin property, that Kotlin reads as a property. TripListingFragment points the same way, because its layout id has to become an overridden getLayoutId() function rather than a layoutId property. I still need to confirm the exact base class signatures before I rely on this.

The edit is mechanical. Call order stays the same everywhere: unpackBundleParams() still runs before load(), and bindView still runs before loadData. So behaviour should not change. I also need to check the screens not covered yet, and any leftover getViewModel() call sites. The shadowing lambda parameter in PrebookBannerDetailsActivity's also block compiles, but it reads awkwardly. A build, plus a smoke run of the retry path, pins this down.